The view-binding classes such as SecureRowBinding look up views by raw integer literals like 2131296535 rather than by their resource names. These silently go stale when resource ids shift between builds, and they make the code hard to read. Each lookup should refer to its named resource id instead.

Right now SecureRowBinding.bind hardcodes 2131296535 for the container and 2131296568 for the label. It uses each literal twice: once assigned to id for the missing-view message, once passed to ViewFinder.findView. Those numbers are baked in at one point in time. If the resource table is regenerated, the lookups can return the wrong view or null with no compile error. I'll import com.talvatix.android.sdk.R and use R.id.secure_row_container and R.id.secure_row_label in both places, so the id reported in the error always matches the id looked up. I'm not inventing local constants because the generated R class is the single source of truth.

The check order and the break-out-on-null flow stay as they are. TimerFlipperBinding, BannerBinding and ScrollContentBinding, including its inflate call, get the same treatment. The resource names must exist in the layouts, which I still need to confirm. A test should bind a real inflated layout and assert both views resolve, and a layout missing the label should report R.id.secure_row_label.